The shared base model's API is being renamed: the listener constructor parameter, the load entry point, the data and failure callbacks, and the page counter. The XinHuNanHao focus-page model still uses the old names, so it no longer compiles against the base class and would not be called on load. It needs to follow the new naming, like the other list models.

Right now XinHuNanHaoFocusPageModel passes its listener to MvvmBaseModel as the named argument `listener` and overrides `suspend fun load()`. The base class is probably moving to `iBaseModelListener` for that parameter and `loadData()` for the entry point. The other models (ReporterPortfolioModel, ReporterHomeModel, ReporterHomeQuestionListModel, QuestionListModel) are being moved to those names at the same time, with `onData`, `loadFail` and `currentPage` as well. Under the new base, a named argument `listener` no longer matches any parameter, and `override load()` no longer overrides anything, so this class would fail to build. Even if it built, the base would never call into it.

I'm keeping this to a rename. The body of `loadData` stays as it is. It still launches in GlobalScope and still reports through `loadFail` and `notifyResultToListeners`, and whether those names survive in the base still needs a check. The nearby comment about later pages should use the page counter's new name, `currentPage`, to match the other models. A build of the whole module should confirm that every subclass of MvvmBaseModel has moved over. A test should check that calling `loadData()` on this model still ends with the listener being notified.